When editing outpatient times, the adapter sometimes lets a user select a time that clashes with one already selected. An identical slot, or a new slot that fully covers an existing one, gets through. Any overlapping selection should be refused with the existing toast. Back-to-back slots should still be allowed.

Right now the loop over selectedTimes flags a clash only when the new item's start or its end falls strictly inside a selected interval. Both isAfter and isBefore are strict, so an exact duplicate of a selected time passes: its start equals st and its end equals en, so neither test holds. A new time that starts before st and ends after en also passes, because neither of its endpoints lies inside. The check is wrong in principle: it tests whether endpoints fall inside an interval rather than whether the two intervals intersect.

I'll use the standard overlap test instead. There is a clash when the new start is before en and the new end is after st. This covers containment in both directions and identical slots. Because it stays strict, a slot that ends exactly when a selected one begins, or starts exactly when one ends, is still allowed. The toast and the early return stay as they are, and I'll update the comment to match. Tests should cover an identical slot, a slot enclosing a selected one, a partial overlap, and an adjacent slot that must be accepted.